In debug builds, when BindMobileTask is created without a callback, it creates its own default callback. That callback is held only through a weak reference, so it can be garbage-collected before the request finishes. The debug callback should stay alive until the task completes.

Right now the constructor stores whatever callback it has in callbackRef, which is a WeakReference<BaseAccountRequest>. A caller-supplied callback is presumably kept strongly by its owner, so the weak reference is fine there. But when callback is null and DebugConfig.isDebug() is true, the constructor makes one with createDefaultCallback(), and nothing else holds a strong reference to it. The collector can clear callbackRef at any point, and the debug result handling then silently never runs.

I'll add a private strong field on the task and set it only in that debug branch, while still building callbackRef the same way. That keeps the default callback alive exactly as long as the task. I'm not making callbackRef strong for all callers, because then the task would keep caller-supplied callbacks alive longer than intended. In non-debug builds with a null callback, the field stays null and the behaviour is unchanged. A test should run a debug-mode task with no callback, force GC, and check that callbackRef.get() is still non-null.